On the favourites screen in camera mode, the picture and video pages go stale. When the camera's file lists are refilled and the picture or video refresh broadcast arrives, the video page keeps showing its old rows, or none at all, rather than the favourited camera videos now in the list. Users who starred camera files then see outdated or empty pages. The pages should always mirror the current camera picture and video lists, filtered to what is favourited, each time those lists are refreshed.

In CollectLocalVideo, when showCollect is 1, the refresh receiver reassigns the fragment's list field to a fresh result from CollectUtils.getCollectData over FileList's video list. It then calls adapter.notifyDataSetChanged(). The adapter probably still holds the original list object it was built with, so the notify redraws the old contents and the new collection is never seen. The cause is a replaced reference where an in-place update is needed. I plan to clear the existing list and addAll the new data, so the adapter's reference stays valid. Rebuilding the adapter on every broadcast would also work, but it would lose scroll state and means more churn for no gain.

The picture-side fragment probably has the same pattern and needs a look. So does anything else that caches the list reference. Edge cases: the camera list can be emptied and refilled between broadcasts, and both refresh broadcasts can arrive back to back. Clearing first covers both.

The test I want goes in CollectTest. Insert a Collect row for a picture, E.JPG, and one for a video, F.MP4. Start Collect with showCollect set to 1 and swipe the ViewPager to the second page so both fragments exist. Refill FileList's image and video lists with just those names, then send the "com.renvevel.aiproforremot.fragment.picture" and "…fragment.video" broadcasts. After a short run, the first page's second row title should read F.MP4 and the second page's should read E.JPG. That fixes both the page order and that each page really follows the camera list.